Forwarding and sharing from ForwardActivity misbehaves in several ways. A shared image or file goes out as a group message to every recipient, so one-to-one contacts don't get it correctly. Service-number (official account) custom messages are always built as peer-to-peer, so forwarding them into a group fails. A resent message is fired off with no error handling. The service-number detection never recognises the type 4 / actionType 2 case, so that card is never classified as such. Each recipient should get messages in its own session type, and that card should be detected.

In ForwardActivity, the file-share branch loops over forwardViewModelList and calls MessageManager.sendFileMessage. The session type is hard-coded to CubeSessionType.Group, and a comment says this is on purpose "whatever each recipient's own sessionType is". The service-number branch does the same thing the other way round: buildCustomMessage is always given CubeSessionType.P2P. Each CubeForwardViewModel already carries a sessionType, so the fix for both is to pass contactsModel.sessionType. I also need to rewrite the comments so they describe the new behaviour.

The officialType check is a plain logic error. The condition requires header.key to equal both "type" and "actionType" on the same HeaderMap, which can never be true, so officialType = 2 is unreachable. The two values sit in different entries of customHeaderList. I could add a second pass or set a flag before the loop, but a small helper, hasHeader(headers, key, value), is clearer. It scans the list for a matching key and a stringified value, and I can call it inside the existing loop when the current header is type == "4". The earlier branch that sets officialType = 1 and breaks stays as it is.

There is an ordering edge case. If an entry earlier in the loop matches the officialType = 1 branch, the loop breaks before a type "4" header is reached, and that precedence is unchanged. The helper calls header.value.toString(), so a null value would throw. The existing condition already does that, though, so I'm not making it any worse.

The resend path calls sendMessage(...).subscribe() with no arguments. Any error there would go to the default Rx error handler, which probably ends up as an unhandled-error crash. Passing an OnNoneSubscriber, which probably just swallows the result and the error, keeps the fire-and-forget behaviour without that risk. I still need to confirm OnNoneSubscriber is imported and is the right type for that Observable.

Tests should check three things. A file share sent to one P2P and one group recipient must use P2P and Group respectively. A service-number forward must carry the recipient's sessionType. A custom header list with type=4 and actionType=2 as separate entries must give officialType 2, while type=4 on its own must not.